On the shop reviews screen, pulling up to load more reviews can fail, for example when the network drops and "网络不给力" is shown. Pulling up again afterwards does not bring back the missing reviews: the rows past the first page never appear. A failed load-more should be retried for the same page, so that no reviews are silently lost on a flaky connection.

With 21 reviews for a shop, the first load fills 20 rows, and a pull-up should fetch the 21st. The screen probably moves its page counter forward when the pull-up request is sent, not when an answer arrives. When queryNewShopComment fails, the counter is already on the next page. The retry then asks for a page beyond the data and gets nothing back. The same pattern seems to affect the activities lists, which are getting the same treatment. The fix I want is that the page only counts as consumed once its rows have arrived. That means advancing the counter in the success path, or stepping it back on failure. I prefer advancing on success, because it leaves no window where the counter and the list disagree. A pull-down refresh should still start again from page one. I need to check that this path resets the counter and clears the list, rather than relying on whatever page the last pull-up left behind.

The test pins the behaviour down end to end against the fake server. It stores 21 shop comments for shop 103 and waits for 20 rows. It then swaps the queryNewShopComment handler for one that throws an ApiError with "网络不给力", calls onPullUpToRefresh, and waits for that text in the reslut view. Finally it restores the real handler, pulls up again, and expects the list to reach 21 rows. That last count only holds if the second pull-up asks for page two again.